Several places in the keyboard code compare screen density and API level against bare numbers such as 160, 240, 320 and 11. Readers have to know what these numbers mean. The checks should say which density bucket or platform release they refer to, and behave exactly as they do now.

In ColorPickerPreference, mDpi defaults to 160. The swatch size is computed as 30 * mDpi / 160 to get a 30-dp square. The 160 is Android's baseline density, but nothing in the code says so. Other places have the same kind of literal. LatinIME.densityDPI buckets on 320 and 240. The preference activities test density == 320 and compare the SDK level against 11 to choose the Honeycomb theme arrays. The plan is to use the framework constants DisplayMetrics.DENSITY_DEFAULT, DENSITY_HIGH, DENSITY_XHIGH and Build.VERSION_CODES.HONEYCOMB. These name the same values, which avoids adding project-local constants that could drift from the platform's.

The values are the same, so behaviour must not change. That includes the integer division in the size calculation and the exact-equality density check. Each touched file needs the DisplayMetrics import. A test should check that densityDPI still returns 0, 1 and 2 at the same thresholds, and that the swatch is still 30 px at baseline density.